The share screen's message handler in VideoPlayerShareActivity matches the upload-address results by bare numbers (9200 and -1). These are easy to misread and can silently drift from what the server-URL protocol actually sends. The handler should key off the protocol's own named result codes instead.

The Handler in VideoPlayerShareActivity has two cases for the upload-address request. On 9200 it reads uploadUrl from msg.obj, if isShare is set, before the cut starts. On -1 it shows the "获取上传地址失败" toast, hides layout_share and shows sharebut again. These literals only work because they happen to equal what GetServerUrlProtocol sends. If the protocol ever changes its codes, this screen stops reacting and nothing flags it. Switching the cases to GetServerUrlProtocol.MSG_REQUEST_SUCCESS and MSG_REQUEST_FAIL ties the handler to the sender. I still need to confirm those constants exist with those values, and that they are compile-time constants so they can be case labels. The comments above each case mention 9200 and -1 and probably should point at the names instead.

Behaviour should not change. The risk is that another case label in the same switch already uses one of those values. That would make a duplicate case and fail to compile, so I'll check the rest of the switch. A test should send both protocol messages to the handler and check two things. On success, uploadUrl is set only when isShare is true. On failure, the panel is hidden and the share button is shown again.